The test helpers for reading the server's stored profile and for bringing the test server back on the same port are each written more than once across the test packages, in slightly different forms. Every test should read the profile and restart the server in one shared way, so the copies stop drifting apart.

Right now ProfileScreens has its own serverProfile(). It builds a URL from the dalmetia.baseUrl property plus "profile?mobile=$mobile", fetches it with OkHttp and returns the "content" object. LoginAppTest has a near copy that takes the mobile as a parameter. Restarting the server is just as scattered. MessagesBase has restartServer(). CategoryTest, EditProfileTest and HomeTest each rebuild a DalmetiaServer on a port they parse themselves, and they use URI or URL to do it. All of this belongs on AppTest, which every one of these classes extends and which already owns `server`.

I'm moving serverProfile(mobile) and restartServer() into AppTest. ProfileScreens keeps a no-argument serverProfile() that passes its own `mobile`, so its callers stay as they are. That leaves the OkHttp and Request imports unused here, so they go. The retry tests still need to show that the restarted server answers at the address the app already uses. Their existing waits on the list and the success toast check that.